The coroutine context classes, EmptyCoroutineContext among them, call a null-check helper and function type with unclear short names, `v4.Intrinsics.h` and `app.function.Function2`. We want them on the standard Kotlin runtime types and named null-check calls. That makes the code readable and keeps it consistent with the other context classes being moved over at the same time.

EmptyCoroutineContext is the identity context. `fold` returns `initial` without calling the operation, `get` returns null, `minusKey` returns `this`, and `plus` returns the argument. Before each of these it checks its parameter with `v4.Intrinsics.h`, and its `fold` signature uses `app.function.Function2`. The names are unclear, and the interface CoroutineContext, AbstractContextElement, ContextKey and the new CombinedContext are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and all but ContextKey, which uses `Function1`, to `kotlin.jvm.functions.Function2`. So this class has to move too, or its `fold` would no longer match the interface signature.

I switch the import to the Kotlin `Function2` and write each check as a fully qualified `checkNotNullParameter` call, keeping the same parameter-name strings. Importing Intrinsics would also work, but I'm keeping the change small. None of the return values change. Other files that still reference `v4` or `app.function` probably need the same treatment, and I still need to check that. A test should pin down that `fold` returns `initial` without invoking the operation, `get` returns null, `minusKey` returns the same instance, `plus` returns its argument, and that a null argument is still rejected.